The tests cannot describe a box whose apk lacks the emulator libraries without altering it partway through the process. The native library folder and the free disk space are set only after the Application has been created, so its startup sees a different device from the one the tests run on. Each test then edits that folder and clears the native library manager by hand. I want both in place before the Application starts, a per-test way to declare an apk with no libraries, and coverage for download progress reaching 100 and for an unreachable download host: retried, then a retry offer.

Today AppRun's constructor registers StatFs free space and sets nativeLibraryDir to java.library.path. That runs after RuntimeEnvironment has built the Application, so its onCreate runs against a device with no libraries folder and no free space. PlayTest works around the folder with installedLibs(dir). That helper overwrites nativeLibraryDir on the live ApplicationInfo and nulls NativeLibManager's static instance through reflection. The download test calls it with null, the manager test calls it with the cache dir, and the rule's cleanup calls it with null again so the next test starts fresh. This is a mid-process mutation that no real device performs, and each test has to remember to undo it.

The cleaner model is that the device's folders exist from the moment the Application is attached. A shadow of Application that overrides attach can set nativeLibraryDir and register StatFs before anything else, then call the real attach through a @Direct reflector. I'll put that in DeviceFolders, registered in robolectric.properties, and drop both settings from AppRun's constructor. Its class comment then names only network and ANDROID_ID and points to DeviceFolders for folders. I'm not keeping a test helper that mutates the folder, because it would still run after onCreate. I'm also not passing the folder through AppRun, because the rule is built after the Application.

The folder comes from an overridable nativeLibraryDir(Context). A test that wants an apk without libraries declares @Config(shadows = NoLibraries.class). NoLibraries is a subclass, also @Implements(Application.class), that returns dataDir plus "/lib", a folder that holds nothing. A shadow in @Config should take precedence over the one from properties, which is the point. I should still confirm that the per-test shadow replaces the registered one rather than sitting beside it.

The manager reset has to live somewhere, since NativeLibManager is a singleton and would carry one test's answer into the next. Process end is the honest place, so end() in AppRun nulls the instance with ReflectionHelpers.setStaticField, beside the game manager release and the download engine shutdown. PlayTest's own cleanup no longer calls installedLibs(null), and installedLibs itself goes. The manager test becomes nativeLibManagerTakesTheDownloadedLibrariesWithMatchingCidsWhenTheApkHasNone. It starts from NoLibraries and asserts isNativeLibsReady is false. I drop its opening check of the built-in path, since every other test now runs with the libraries present by default.

With the apk-without-libraries case declared cleanly, I can pin down two behaviours. In the download test, after GamePrepareActivity appears, the loading screen's ko_loading_libs_progressBar should read 100. For failure, the download host must refuse connections. I don't want to touch the stub server, so I'll install a ProxySelector that records each URI for that host and routes it to a local port that refuses connections. Other hosts go to the previous selector, and connectFailed does nothing. The selector is restored in a finally block, since a leaked default would break later tests in the same JVM.

That test launches GamePrepareActivity for a FBA game, reaches LoadingLibsProgressActivity, and presses ko_loading_libs_btn. It then runs for 8000 ms and expects exactly four attempts, the first plus three retries. After that, ko_loading_libs_tv on the current activity should show ko_loading_libs_retry. Pressing the button again must bring further attempts, so more than four. The exact count matters: it catches both giving up early and retrying without end. The run window has to be long enough for whatever backoff the downloader uses, which I'll check against its retry delay.